In the ringtone lookup and delete helpers of ItemDatabase, the parameter is named `item_guid`, yet it is matched against the `gid` column, which holds a group identifier. The name misleads anyone reading or calling these methods about what value to pass. Rename the parameter so it says it is a group id, with no change in behaviour.

Four static methods in ItemDatabase (queryRingtones, querySmsRingtones, deleteRingtones, deleteSmsRingtones) each take a long called `item_guid`. They build a selection that compares `gid` to that value in quotes, then run a query or delete against the "ringtone" or "sms_ringtone" table. The column is plainly a group id. The name "item guid" suggests an item's unique id, which is easy to confuse with the row `_id`. It also clashes with Java naming. I want `groupId` in all four methods.

This is a rename of a local parameter only. The signatures keep the same type and order, so callers need no change. The selection strings, tables and returned columns stay exactly as they are. I am deliberately not touching the quoted comparison: the comment explains that `gid` has integer affinity, so SQLite still matches the rows. Moving to bound selection args would be a separate behavioural change. No test should see any difference; existing query and delete behaviour for a given group id should simply still hold.